The tool tests launch each screen (nine-grid, solid colour, watermark, settings, ruler, compass, metal detector, QR code) by building the activity class directly. Because of this, the tests never check that the home screen actually reaches these tools. If a home card is wired to the wrong screen, or to no screen at all, every test still passes. The tests should start each tool the way a user does, by tapping its card on the home screen. They should fail when that card does not lead to the expected activity.

Right now each test, such as nineGridWritesNineTilesOfAThirdEach, solidColourWritesThePictureOfTheAskedSizeAndColour and waterMarkDrawsTheTextOnThePicture, calls Robolectric.buildActivity on the tool's class and runs setup. That skips the home screen completely. The card click handlers and the intents they build go untested, and so does any extras the home passes along. A broken card would never show up here.

I want one small shared helper in the home package of the tests that does three things. First, it builds DWHomeActivity and clicks the card with the given id. Second, it takes the next started activity from the shadow and checks that the component class name equals the expected type. Third, it builds that type with the real intent and returns it after setup. Passing the captured intent, not a fresh one, matters because whatever the home puts into it then reaches the tool. Each test takes a card id such as R.id.home_nine_grid_card or R.id.home_water_mark_card plus the class, so a mismatch fails on the assertEquals right away. Without that check it would fail later on a confusing view lookup. I could put the same five lines inline in each test, but a helper keeps the call sites as short as they are now. The same helper can also serve the settings, ruler, compass, metal detector and QR code tests.

One edge case: if a click starts nothing, getNextStartedActivity returns null, and the test fails with a null pointer rather than a clear message. That is acceptable for now. After this, the imports of Robolectric in these test files are no longer needed and should go. The card ids have to exist in the home layout, which probably still needs a look.